The guide detail screen's slideshow tab still uses its own older slideshow screen, while the rest of the SDK now pages through tour steps with a shared slideshow. Both places where this screen adds a slideshow tab should switch to the shared one. The goal is one slideshow behaviour across the SDK: one page per step, each step's signed screen image, and a placeholder while it loads or if it fails.

When the tour response comes back, IPSDKGuideDetailFragment builds its tabs in two branches. In the one where steps exist, it sets slideShowUrl from the first step's screen_url plus mCDNSignature and adds a slideshow tab. In the other, it adds an IPSDKVideoFragment with "no_url" followed by a slideshow tab, then calls setupTabIcons(1). Both slideshow tabs come from IPSDKSlideshowFragment.createInstance(steps, mCDNSignature). I want both to use SlideshowFragment.newInstance from the GarroNia.OPEN_BRACE package instead, so the detail screen stops depending on the old fragment. The new factory takes two more arguments. I pass 0 and null, which probably means start on the first step with no listener attached. I should check its signature to confirm what those arguments mean before relying on that. The rest of the tab setup stays as it is: adapter.addFragment, the ViewPager and TabLayout wiring, and the icon setup.

The package looks like it pages steps through StepPagerAdapter and ImageFragment. StepPagerAdapter returns a count of 0 for null steps. Each page loads screen_url + signature with broken_video_image as the placeholder, so a step whose screen_url is null probably just shows the placeholder. I still need to check whether IPSDKSlideshowFragment has any other callers before retiring it. A test should check three things: the slideshow tab in both branches produces one page per step, it opens on the first step, and page URLs carry the CDN signature.